On the conversion screen, the payout-period rate is shown a point too low for some values. A rate of 0.29 appears as 28%, both in the period list and in the chosen-period summary. Users should see the rate rounded to the nearest whole percent, 29% in that case.

The period list adapter and ConversionAct both build the rate text by multiplying the fractional rate by 100 and casting to int. The cast truncates, and 0.29 * 100 as a double lands just under 29, so it prints 28%. Values like 0.15 happen to work. The fix is to use Math.round instead of the cast in both places, so the list entry and the selected-period text always agree. I could keep the cast and add a small epsilon, but rounding says what we actually mean and needs no magic constant. Math.round on a double returns a long, and concatenating a long into the string is fine.

The conversion test should use a server rate of 0.29 for the second period. It should check that the list row's description reads "收益 x 29%". After picking that row, txt_time should read "7天内到账（收益 x 29%）". The test's existing fixture probably needs its rate updated to 0.29.